FlowTagLayout supports a tag-checked mode that nobody uses. Every caller asks for mode 0, where a tap is only reported to the listener and the listener toggles the tag itself. The unused auto-toggle path adds state and branching that no one relies on. Remove it so the tap behaviour is easier to follow, and keep setTagCheckedMode callable so existing callers still compile.

Right now FlowTagLayout stores tagCheckedMode from setTagCheckedMode. When a tag is clicked and the mode is non-zero, it calls toggleTag(position) before notifying tagClickListener. If I have the callers right, they all pass 0, so that branch never runs and the field is dead weight. I'll delete the field and the branch, so every click only forwards to tagClickListener.onTagClick. I'm keeping setTagCheckedMode as an empty method rather than deleting it, because removing it would break every caller for no gain. I'll update its doc comment to say that mode 0 is the only behaviour left.

Before doing this I still need to check the callers across the project and confirm none passes a non-zero value. That is probably true, but any that does would silently lose its auto-toggle. A test should pin down two things: a click calls onTagClick with the correct position, and a click does not change the tag's selection unless the listener calls toggleTag.